The GDT report manager sometimes skips reporting a user. It decides whether a uid was already reported by checking for it inside the stored comma-separated list, so a new uid that is a substring of an earlier one, such as "12" after "123", counts as already reported. Each distinct uid should be reported exactly once.

Right now `uIDs` is read from `ApplicationPrefUtils` under `KEY_37DATA`/`TAG_37DATA` with a default of "". A new uid is appended as `uIDs + "," + uID`, so the string always begins with a comma and each uid sits directly after one, as in ",123,45". The guard `uIDs.contains(uID)` matches substrings, so "12" or "23" count as already present and their report is silently skipped. I want whole-token matching instead. Splitting on commas into a set would also work, but it allocates more and adds code. Because every stored entry is preceded by a comma, appending a trailing comma and looking for "," + uID + "," gives the same exact match in one expression, and the stored format does not change.

Edge cases. The empty default gives ",", which contains no uid. The first and last entries are both bounded by a comma after the trailing one is added. An empty `uID` would match ",," only if one had been stored, which probably needs a look upstream. A test should store "123" and check that "12" and "23" are still reported. It should also check that a repeat of "123" is not reported again.